ValueSetter and similar state-writing helpers hold their state through a project-local MutableValue type rather than Compose's MutableState. This makes them awkward to use with real Compose state. They should take and store androidx.compose.runtime.MutableState directly, with setter behaviour unchanged.

Today ValueSetter keeps a public final MutableValue state field and takes one in its constructor. In invoke it switches on index and writes fixed values into that state. For example, it sets Boolean.FALSE and returns UnitValue.INSTANCE. In case 8 it reads the CreatorShellState from the state and writes back a new CreatorShellState that keeps selectedTab and nulls the second field. Only getValue and setValue are used on the state, so Compose's MutableState covers everything needed. I'll import androidx.compose.runtime.MutableState and switch the field, the constructor parameter and the case-8 local over to it. The index dispatch stays as it is.

Adding an adapter around MutableValue would leave two state abstractions side by side, so I'd rather change the type in place. Every caller that builds a ValueSetter has to pass a MutableState now. The sibling helpers need the same edit: ValueSetter2, StateSetter, StateSetter2, StringStateSetter, StringValueSetter, ToggleAction, the coroutine launchers and the lambdas that cast to MutableValue. Any construction sites I miss will fail to compile, which makes them easy to track down. A test should build a ValueSetter over a mutableStateOf holding a CreatorShellState and call case 8. It should then confirm selectedTab is kept and the second field is null, and also check the Boolean.FALSE case.